PollingService, NewsPool and the News activity hold several throwaway temporaries and repeated casts that make the code harder to read than it needs to be. Tidy them up so the code is clearer and easier to maintain. Behaviour must stay exactly the same: the same notification icon, pool construction and news parsing.

In PollingService, openNewsPool builds a NewsPool into a local and returns it on the next line. showNotification copies R.drawable.icon into iconThumb only to pass it to the Notification constructor. Neither local adds meaning, so I return the new NewsPool directly and pass R.drawable.icon inline. That keeps the icon, ticker text "MommyBook" and timestamp unchanged. This is purely a readability cleanup, so nothing should behave differently.

The same pattern shows up in the related files, and I'm cleaning those alongside. In NewsPool, I declare msg as a NewsChannelMessage so the repeated casts go away. The vague temp becomes startDate, and the count goes straight into rest instead of through tempRest. In News, I drop the messageList alias for shownNewsList. One thing I keep as is: startDate.startsWith will still fail on a null column. I'm not changing semantics here. To check it, I'd confirm that notifications still show the icon and that browser-prefixed start dates are still stripped and flagged.